Toggling dark mode in settings should switch the app's theme through the standard AndroidX night-mode mechanism rather than through an in-house theme helper. The screen-state listener also has to match the renamed callback on the settings listener interface, so that it still compiles and receives setting changes.

Right now ScreenStateListener reacts to a setting id. For id 0 it calls NightModeDelegate.setNightMode, passing 2 when settings.isDarkMode() is true and 1 when it is false. I want that same call to go to AppCompatDelegate.setDefaultNightMode. The values 2 and 1 keep their meaning there, because they equal MODE_NIGHT_YES and MODE_NIGHT_NO, so the branch logic stays as it is. Swapping the import and the method name is enough. I am not keeping a wrapper, since the AndroidX call already does the job. I should probably check whether anything else still imports theme.NightModeDelegate before that helper is dropped.

The callback in SettingsState.IntListener is being renamed from onSettingChanged to onChanged. This class overrides it, so it has to follow, and every other implementer and caller needs the same rename. A test should check two things. Changing setting 0 should set the default night mode to 2 when dark mode is on and to 1 when it is off. The other ids should still reach their own branches unchanged.